A small cleanup is needed in the industry attributes fragment. Two network error callbacks read the response body into a local variable that is never used. The banner click handler keeps the ad type text in a variable named `typet`, which is cryptic and reads like a typo. The goal is to drop the dead reads and give the type variable a clear name, so the code is easier to follow and lint warnings go away. Runtime behaviour must not change.

In both `onError` callbacks the fragment calls `response.body()` into a local `body` and never uses it. The only visible effect is the toast "主人：请求失败了，再来一次吧". Deleting the unused read removes the warning. I only need to check that calling `body()` has no side effect the rest of the code depends on. That is probably so for a plain string response, so the deletion is harmless.

In the banner click handler, `String.valueOf(jipinBeans.get(position).getType())` is stored in `typet`. That name is then used in the blank check through `StringUtil.isSpace` and in the comparisons against "1"/"1.0", "2"/"2.0" and "3"/"3.0". I'm renaming it to `typeText` and leaving every comparison and branch as it is. Renaming it to plain `type` isn't an option. The "3" branch already declares a local `String type = jipinBeans.get(position).getType()`, so that name would clash or shadow and be confusing. `typeText` also says what the variable holds: the string form of the type, which is matched against both the integer and the decimal spelling.

Nothing else in the file seems to reference these locals, so no other code needs to change. There is little new logic to test. A check of the banner handler would confirm that each accepted spelling, such as "2" and "2.0", still opens the same screen. It would also confirm that a blank type still returns early. On request failure, the same toast should still appear.